The template reader, and a few classes around it, are full of casts that do nothing. Examples are `(String)` in front of `StringTokenizer.nextToken()` and `Properties.getProperty()`, `(Properties)` on values already typed as `Properties`, and `(Boolean)` on a `Boolean`. The compiler and the IDE flag every one as an unnecessary cast, which buries the warnings that matter and makes the parsing code harder to read. I'd like these casts gone so the code compiles without the noise. Template parsing must not change in any way: same tokens, same properties, same errors on malformed input.

The reader walks template text with `StringTokenizer` and turns each chunk into a `Properties` object. It does this to pick out data-source info, fill colors, stored-object section properties, UDF definitions, axis properties, fonts, bounds, segment positions, print settings and parameter definitions. Almost everywhere, the code casts the result of `nextToken()` or `getProperty(...)` to `String`. Both methods already return `String`, so each cast is a no-op at compile time and at runtime. The same holds in a few other spots. `xAxisProperties = (Properties) p` casts a local already declared as `Properties`. `((Boolean) oBoolean).booleanValue()` casts a value that the compiler also treats as redundant here, so `oBoolean` is probably already a `Boolean`, and I'll confirm its declaration before touching it.

The cause is style, not a defect. These casts probably date from habit or from when `Properties` was used through `Hashtable.get`, which does return `Object`. Today they only produce warnings. I'll remove each redundant cast and leave the expression it wrapped unchanged, so `trim()`, `Double.valueOf`, `Integer.parseInt` and `decodeBrackets` get exactly the same arguments. In `getFont` (or whatever the font parser is named), `Integer.parseInt(stk.nextToken().trim())` stays as it is apart from the cast. In the bounds parser, the four `Double.valueOf(stk.nextToken())` calls keep their order, which matters because each one consumes a token.

I considered going further: generifying the raw `Vector`s, replacing `new String(tok.trim())` and `new Double(...)`, or moving from `StringTokenizer` to `split`. All of these are reasonable, but each changes behaviour or types at some edge. `split` handles empty fields differently from `StringTokenizer`, and generics would ripple into callers such as `axisProps.elementAt(i)`. So I'm keeping this pass strictly to casts the compiler already proves redundant. The `(Properties) axisProps.elementAt(i)` cast is needed while the vector is raw, so it stays.

There are edge cases to keep intact. `getProperty` can return null. `p.getProperty("SEG_ID").trim()` and `p.getProperty("TYPE").trim()` already throw a NullPointerException when the key is missing, and dropping the cast doesn't change that. The `pColLink != null` check remains. `decodeBrackets` still receives a possibly-null `pDesc` or `pDefValue`, as before. The `(Boolean)` removal only compiles if `oBoolean` is typed `Boolean`, so the build will confirm it.

The same cleanup applies to neighbouring classes flagged by the same warning. In `LN`, `(double)` on `nValue.doubleValue()` is redundant. In `StaticFuncs.getScaledSize`, `(int)` on `Math.round(float)` is redundant because that overload already returns `int`; the truncating `(int)(iSize * fScale)` branch keeps its cast because it does real work. `(String[]) saEncodings.clone()` is redundant because array `clone()` returns the array type. One more spot casts `pAllFonts` to `Properties` when it is already one. Further files with the same pattern get the same treatment.

For testing, behaviour must be byte-for-byte identical. A useful test parses a representative template covering fonts ("name,style,size" with `|`-separated styles), bounds with four comma-separated doubles, fill colors, segments with SEG_ID/X, and parameter definitions with MACRO, TYPE, COLLINK, FORMAT and the rest. It should assert the resulting objects match what the current code produces. A second case should feed a missing SEG_ID or TYPE and assert it still fails the same way. Beyond that, a clean compile with the unnecessary-cast warnings gone is the main check.